Screens tint the white close icon in the toolbar through several differently named helpers: tintImage, setImageWithTint, setTintedImage and setTintedDrawable. Call sites are inconsistent and hard to find. We want one shared, clearly named way to show a tinted image, used by every screen.

Today ScoreBoardView.initViews calls rightView.tintImage(R.drawable.ic_close, Color.WHITE), an extension imported from app.extensions. Other screens do the same job through setImageWithTint, setTintedImage or ImageTintUtils.setTintedDrawable. These are probably near-duplicates, and the differing names make it unclear which one is canonical. I want a single object, ImageTintUtils, with one static setTintedImage(view, drawableRes, color). It mutates the drawable before tinting, so the shared ic_close constant state is not tinted for everyone, and it returns early if the resource resolves to null. I choose an object with @JvmStatic over yet another extension because a named utility is easier to search for and can be called from Java.

In this file I only switch the import and the single call site. Visibility and title handling stay the same. Each other screen needs the same swap, and the old extensions should go once nothing references them, which still needs a check. A test should confirm the image view receives a drawable tinted with the given colour, and that a second view using the same resource is left untinted.